The public surface of DrareRia is confusing to call. Its accessors are named after internal managers, not after what they hand back: getPermissionsManager returns a PendingFilesSource, and getSensorPlayback returns a DrareRiaUriHandler. The initialize() call does not initialize anything; it only waits for and returns an internal facade. start(collecting) does not say what it turns on. Callers such as setEnabled have to guess at meanings. Each accessor should be named after the type it returns. initialize() should do real initialization. There should be a clearly named way to turn crash prediction on or off.

Today DrareRia exposes a set of getters, such as getRecordingManager, getFilterEngineManager and getCrashManager. Each returns an instance passed to the constructor, without waiting on initialization, but its name describes the backing field rather than the returned interface. The suspending operations go through initialize(). That function awaits initializer.awaitInitialized() and returns its sdkFacade. startAll() and start(collecting) then delegate to that facade. So "initialize" really means "wait for the facade", and "start(collecting)" is what DrareRiaImpl.setEnabled uses to toggle crash prediction. The mismatch comes from naming after implementation details instead of contracts.

I'll rename each accessor after its return type, for example pendingFilesSource(), drareRiaController(), impactManager() and crashPredictionSource(). The fields stay as they are, so each accessor keeps returning the same instance with no waiting. The waiting step becomes a plain, non-override awaitFacade(). That frees initialize() to mean facade initialization, delegated after the await. start(collecting) becomes setCrashPrediction(enabled). I could add the new names beside the old ones and deprecate the old ones. But these are interface overrides, and carrying two names per accessor doubles the surface, so I'd rather make a clean break and update every caller. The KDoc about suspending until the initializer finishes still holds, because both suspending methods go through awaitFacade().

The interface DrareRia implements has to change the same way: drop startAll, start and the SdkFacade-returning initialize, and declare the new names. I still need to check that SdkFacade really offers initialize() and setCrashPrediction(). ApiComponentLookup must call impactManager(). DrareRiaImpl.setEnabled must call setCrashPrediction(enabled). Any other callers of the old names need a search. Tests should pin down three things. Each accessor returns its constructor instance even before initialization completes. initialize() and setCrashPrediction() suspend until the initializer is done and then reach the facade. setEnabled forwards its boolean unchanged.